BaseViewModel and many other classes build their Gson parse types through a project-local generic base, app.reflect.a_2, whose name and d() accessor say nothing about what they do. Everyone reading or writing JSON-parsing code has to know this wrapper. The codebase should use Gson's own standard type-capture mechanism everywhere instead, so parsing reads conventionally and does not depend on an unclear in-house class.

Today BaseViewModel parses error bodies by creating an anonymous subclass of a_2<APIException> and calling d() on it to get the runtime Type for gson.fromJson. That happens in two places: the HttpException branch that reads errorBody and the later path that fills ex. The same pattern runs through the app. Several small "Lazy" classes in app.maintab just bind a_2 to one message type. The reward-record list types, AppSwitch, the game web views, FruitGameDialog and OpenRedEnvelopeViewModel all use it too. It looks like a reimplementation of Gson's TypeToken, so I'm replacing it with com.google.gson.reflect.TypeToken and using its .type property instead of d(). Keeping a_2 and only renaming it would still leave a duplicate of a library class.

The subclass-based captures have to keep working unchanged, including nullable generics such as List<DrareDexInfo?>?. Some comments still say "its d() result", and those callers probably need a check to confirm they now read .type. While I'm in BaseViewModel I'll also give LiveEventBus.get("exit_app") an explicit <Any> type argument, because the bare call probably doesn't infer cleanly. A test should confirm that an APIException error body still parses, including extValues.url, and that a list of EmoticonItem still parses.